The static field in PayConfig that holds the activity is called `content`, although it holds a context. That misnaming makes the pay setup code harder to read and search. Sibling config classes have the same kind of slip, and a few local names are unclear. The field should be renamed to `context` so the code says what it means. Behaviour stays exactly the same.

PayConfig keeps a private static Activity named `content`. Both initAliPay and initWechatPay assign the passed activity to it, and the last one called wins. isInstall then reads it to reach a PackageManager. The name looks like a typo for context, and it reads as if it held payload data. Since the field is private, a rename inside the class touches only four places: the declaration, the two init assignments and the getPackageManager call in isInstall. I'm keeping the type as Activity and leaving the ordering rules alone. isInstall still depends on one of the init methods having run first.

I'll apply the same cleanup in the neighbouring classes. ShareConfig and ThirdLoginConfig each have a private `mContent` that becomes `mContext`. A few unclear locals also get fixed: `cal` in LoginResultDo, a misspelled `alipy_appKey`, and the QQ block in ReactShareModule that reuses `wechatConfig`. None of this changes behaviour, so no new test is needed. Compiling is enough, plus checking that nothing reached these private fields by reflection.